The UI callbacks still reach Kotlin runtime helpers through unclear aliases: r1.l_2.a stands for the unit value, E1.j_2.a for equality and E1.j_2.e for parameter null checks. This makes the code hard to read and maintain. They should call the standard Kotlin runtime names directly, with no change in behaviour.

In ClickAction.a(), each branch returns a local unit value taken from r1.l_2.a. Variant 1 compares the state text with "2468" through E1.j_2.a. If they match it runs the source callback, and otherwise it sets target to TRUE. The default variant checks ctx through E1.j_2.e, clears the roos_history preferences, and then updates state and target. The helpers have names that say nothing, so a reader has to guess that they mean the unit value, null-safe equality and a non-null parameter check. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am replacing the aliases at each call site instead of adding a local wrapper, because the runtime names are already the clear ones. areEqual has to keep the null-safe meaning, so a null state value still falls to the else branch. The rest of the class stays as it is. The same swap is needed in the other UI handlers, and probably in any file that still uses these aliases. Those files also use E1.j_2.d, which should become checkNotNullExpressionValue. The doc comments that mention r1.l_2.a need updating as well. A test should confirm that variant 1 with "2468" calls the source callback and that any other text sets target to TRUE. It should also confirm that the default path clears roos_history and still returns Unit.